The onboarding fragments call the toast and progress-dialog helpers in inconsistent ways. `showToast` is a free function that takes the context as its first argument. The cancel flag on `showIndefiniteProgressDialog` is named `cancelable`, `shouldCancel` or `canCancel` depending on the call site. Some view-model accessors are getter methods, and some are property-style. The goal is for ForgotPasswordFragment and its sibling screens to use one consistent style for these helpers, so the code reads uniformly and compiles against the shared APIs. The visible behaviour should not change: same messages, same non-cancelable dialogs, same navigation.

ForgotPasswordFragment reacts to each LoginViewModel.AuthState inside an `activity?.let` block. Most branches call `showToast(activity, message)`, and the progress branch calls `alertManager.showIndefiniteProgressDialog(message = …, cancelable = false)`. The shared helpers are being aligned across the onboarding screens, probably together with changes I still need to check in the helper definitions. `showToast` becomes an extension on the activity or context, and the dialog flag becomes `isCancelable`. So this fragment has to call `activity.showToast(...)` and pass `isCancelable = false`.

I convert every branch the same way: NO_INTERNET, BELTEMEX_CONNECTION, EMPTY_FIELDS, FAILURE and SUCCESS. I keep the existing order of `hideProgress()` before the toast, and `navController.popBackStack()` still runs after the toast on SUCCESS. Extension calls are preferable to keeping free-function wrappers. Wrappers would leave two ways to do the same thing, and the mismatched parameter names are exactly what let call sites drift apart.

The same rename touches LoginFragment, OfflineDeploymentFragment, SmsVerificationFragment and FrequencySlotListFragment. They get extension toasts, `isCancelable`, and property access such as `formattedPhoneNumber`, `selectedFrequency` and `currentSelectedFrequencySlot`. Some members there become internal, probably for tests.

A test should check that each AuthState still shows the expected string resource. It should also check that the please-wait dialog is requested with `isCancelable = false`, and that SUCCESS pops the back stack. When the fragment has no activity, no toast should be attempted.